The verification requests (block-puzzle captcha fetch and check, verification-code checks, phone and email code fetches, SMS and email code sends) all return a bare, untyped ApiCall. Callers cannot tell from a signature what a request emits, so they cast or re-parse results by hand, and mistakes only show up at runtime. These requests should return an RxJava observable that states its payload type: the block-puzzle entity for the captcha calls, the message-send result for the SMS and email sends, and a plain string for the rest. They should also match the other API classes being brought over to the same typed form.

Right now every method in VerificationApi returns an ApiCall imported from app.net.call, and paths come from ApiPaths in app.net.path. That ApiCall has no type argument. checkBlockPuzzle and getBlockPuzzle give no sign that they yield a BlockReqRootEntity, and sendSmsCode and sendEmailCode give no sign of a MessageSendResultEntity. Several of the other API classes import their ApiCall and ApiPaths from packages that do not match this one (app.call and app.config), so the same names mean different things from file to file. That makes a shared typed approach hard to apply.

I want each method to return an io.reactivex.Observable typed with its payload, and to take paths from endpoint.ApiEndpoints. I could rename every return type to Observable and every ApiPaths reference to ApiEndpoints. Instead I plan to import them under aliases, Observable as ApiCall and ApiEndpoints as ApiPaths. That leaves the method bodies and every ApiPaths call site alone, so the only edits are the imports and the type arguments on the signatures. The other API classes get the same two alias imports. That makes the change uniform, and a reviewer sees only signature changes. The cost is that ApiCall now names an RxJava type, and a reader has to look at the imports to see that.

The types I plan per method: BlockReqRootEntity for both block-puzzle calls; String for checkVerificationCode, the useType check variant, getEmailCode and getPhoneCode; MessageSendResultEntity for sendSmsCode and sendEmailCode. Request building stays as it is. The point's y stays fixed at 5.0, the captchaType stays "blockPuzzle", the "target" key stays "email", and the useType variant keeps its map of String values only. Before I rely on the types, I still need to check that the request helpers on apiCall really return an Observable whose element type matches each signature. Probably they infer the type from the entity class they are given, but the String-returning calls need a look to confirm they don't build a typed entity.

Other work follows. endpoint.ApiEndpoints has to expose the same path functions these methods call today. Every caller that subscribed to the untyped ApiCall and cast the result must be updated to use the typed value. Any cast that no longer matches the new type will now fail at compile time instead of at runtime, and that is the point.

A test should pin the type contract and the unchanged requests. With apiCall stubbed, each method should emit the declared type, for example a BlockReqRootEntity from getBlockPuzzle and a MessageSendResultEntity from sendEmailCode. The captured parameters should match today's: captchaType "blockPuzzle", the point with y 5.0, and empty label or email values left out of the map.